The facility detail screen (tunnel, bridge, road battalion entries) keeps its own copy of the detail-page logic. That logic repeats what the fee news detail screen already does with the same layout. This duplicated code has to be kept in step by hand. The facility detail should show its title, date and HTML content exactly as the fee news detail shows its item, with a "详情" bar title, and callers of the static start method should see no change.

Today InfoDetailActivity extends BaseActivity and binds tvTitle, tvDate and a WebView with ButterKnife. It uses the activity_path_common layout, fills the views from the "title", "date" and "content" extras, loads the content through loadDataWithBaseURL as text/html in utf-8, and returns "详情" from getBarTitle. PathNewsDetailActivity in the coursefee package probably does the same work from the same kind of extras. I'd rather reuse it than keep a second copy. The plan is to make InfoDetailActivity a thin subclass and drop getLayout, initViews, getBarTitle, the bindings and their imports. The bar title is then passed as a "barTitle" extra, which the parent presumably reads.

I still need to check that PathNewsDetailActivity reads exactly the keys "barTitle", "title", "date" and "content". I also need to check that it isn't final, is declared in the manifest setup I expect, and renders content as HTML the same way. If it differs anywhere, for example plain text instead of a WebView or a different layout, the facility pages would look different. The start(context, title, content, date) signature stays the same, so callers don't change. A test should start InfoDetailActivity through start and confirm three things: the title and date appear, the HTML content renders, and the toolbar reads "详情".